When an estate grows (for example when the owner claims another chunk), players already standing inside it keep seeing the old zone radius. The client only gets a zone update when a player walks into or out of an estate, so the boundary display stays stale until they leave and come back. Players inside an estate, owner and visitors alike, should get the new radius as soon as it changes. The visitor log must not pick up extra entries just because the estate was resized while someone was inside.

Every tick, EstateManager.tick looks up the estate each online player stands in and compares its owner with the entry stored in the static ZONES map. If the owner is unchanged it skips the player. Otherwise it removes the entry and sends an empty SyncZonePayload when the player is outside, or stores the owner, sends the centre and radius, and logs the player as a visitor when they are not the owner. ZONES only holds the owner UUID, so a radius change on the same estate never reaches the client. That is the bug.

I considered having the claim code push a sync to everyone inside the estate. That spreads zone logic across files and misses any other path that changes the radius. It is simpler to remember the radius I last sent each player in a parallel static map next to ZONES and treat any mismatch as a reason to resync. Leaving the zone clears both maps. The catch is the visitor log. Once a resize can trigger a resync, logging on every resync would add a duplicate entry. So I log only on a real entry, meaning the previous ZONES value differs from the current owner. Map.put returns that previous value, which gives me the check without a second lookup. The owner-skip still applies on top.

The test should claim an extra chunk while a visitor is inside. After one tick, both the owner and the visitor should have the new radius (32), and the visitor log should still hold a single "Alex". Walking out afterwards should still clear the zone. The bandit camp and content test edits in this change are unrelated to this.